The cinema adapter used by the click listener is being replaced by a showtimes adapter, and its show-click callback gets a new name. The listener still points at the old adapter and the old callback. It needs to point at the new ones so that tapping a show keeps working.

Right now ClickActionListener imports CinemaAdapter from the cinema package. In its show-click branch it calls data.callback.onShowClick with the cinema index, the holder's adapterPosition and owner.show, but only when adapterPosition is at least 0. The replacement, ShowTimesAdapter in the showtimes package, names that callback onShowSelected.

The smallest edit is to import ShowTimesAdapter under the alias CinemaAdapter. That way the existing casts and type checks on owner and data in this file keep compiling without renaming each use. Then I switch the call to onShowSelected. The negative-position guard and the arguments stay as they are. I still need to check that the new adapter's holder exposes show and that its callback data has cinemaIndex. A test should confirm that a click on a bound holder calls onShowSelected with the right indices, and that a click on an unbound holder, where adapterPosition is negative, triggers nothing.